The second-level details screen crashes when a ranking row comes back with a missing value. If the current value, cumulative value or growth ratio is null or an empty string, binding that row to its progress bar throws, even though the same rows already show the missing value as "-" in their text. The screen should instead draw an empty bar for such a row and keep scaling the other rows as it does now. This should hold in all three ranking adapters and in every display mode, because real data often leaves these fields blank.

In this adapter each display mode turns a string field into a number to size the ranking bar. The "当月" mode uses getCurrentValue with Double.parseDouble. The "累计" mode does the same with getCumulative. The growth mode uses getRatio through a mix of Double.valueOf, Float.valueOf and Double.parseDouble. The row at layout position 1 stores the top value in AppConfig.latitude, longitude or altitude. The other rows divide by that value, and they only do so when both numbers are positive.

None of these calls accepts missing data. Double.parseDouble(null) throws a NullPointerException and an empty string throws a NumberFormatException. The text setters nearby already treat a null field as "-", so a missing value gets through the display checks and then fails on the bar. The existing comments say as much: getCumulative "must be numeric" and a non-numeric ratio "throws at this point". SecondDetailsItemAdapter and SecondDetailsItemAdapter2 have the same pattern, and all three extend BravhBaseAdapter.

My plan is a single static helper on BravhBaseAdapter that returns 0 for a null or empty string and otherwise calls Double.parseDouble. Every parse site in the three adapters will go through it. Mapping missing to 0 fits the existing branches. A zero value already takes the setProgreInfo(0) path, and the division only runs when both operands are positive, so no new branches are needed. I considered wrapping each parse in a try/catch for NumberFormatException. That is wordier, and it would also hide genuinely malformed text such as a stray unit or letters. I want that to keep failing loudly rather than be quietly drawn as an empty bar, so the helper only covers null and empty. Putting the helper in the shared base class also avoids three copies.

Some edge cases need thought. If the first row's value is missing, it now counts as 0. That row gets an empty bar and the stored maximum is not updated, which is the same as a first row of 0 today, so later rows use whatever maximum is already in AppConfig. A whitespace-only string is not empty by isEmpty, so it still goes to Double.parseDouble. Moving the ratio comparison from Float.valueOf to a double parse makes every comparison use the same precision, and that should not change which branch a normal value takes. The comments that say a value "must be numeric" or "throws" need rewording to say that null or empty counts as 0. One comment in SecondDetailsItemAdapter2 says the parse throws on an empty current value, and it needs the same fix.

Besides this file, both sibling adapters need the same replacement in their ratio and cumulative branches. Anything else that calls these parses directly on bean fields should probably get a look too.

A test should bind rows through each of the three adapters in each mode, with null and empty strings in getCurrentValue, getCumulative and getRatio. It should assert three things: binding does not throw, the affected row's bar is 0, and rows with real values are still scaled against the first row. One case should have the first row itself missing, to check that it shows an empty bar. The bar values can be read from RankingProgressBar, and row lists can probably be built from JSON with a TypeToken.